The account response models, AdminLoginResponse among them, are hard to read and maintain. Their JSON field annotations and their null and equality checks go through short names whose purpose is unclear: `xa.b_2`, `Ec.j` with `f` and `a`. A reader has to trace each one to learn that it maps a JSON key or checks a parameter. I want these models to use the standard, self-describing Gson and Kotlin runtime names instead. Serialized key names, null-check messages and equality behaviour must stay exactly as they are, so parsing of login responses is unaffected.

AdminLoginResponse is an immutable holder for a login payload. Each of its six fields carries `@xa.b_2` with a JSON key: access_token, companies, default_country, default_currency, flag_first_time_login and refresh_token. The constructor calls `j.f(value, "name")` on each of the five reference parameters and skips the boolean. In `equals`, the five reference fields are compared with `j.a`, and flagFirstTimeLogin is compared with `!=`. By their use, `j.f` works as a not-null parameter check and `j.a` as a null-tolerant equality. `b_2` works as a serialized-name annotation. The names themselves tell a reader none of this, and that is the whole problem.

The fix is to call the recognizable APIs directly. I will use `com.google.gson.annotations.SerializedName` for the annotation, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks. I could add wrapper helpers with better names, but that is one more layer of indirection. The standard names are already known to anyone who has read Gson or Kotlin-interop code. In this file I will write the annotation fully qualified at each field, matching the sibling files that already used `@xa.b_2` inline, such as Currency and Address. Files that imported `xa.b_2` will instead import `SerializedName`, as DefaultCurrency and Settings2 do. Keeping each file's existing style keeps the edit mechanical.

What has to stay the same is every JSON key string and every parameter-name string passed to the null check. Those strings drive parsing and any exception text. The boolean field needs nothing: the constructor takes it unchecked and `equals` compares it with `!=`. The comment on companies notes that the list is stored, not copied, and that this shows through getCompanies, equals and hashCode. That stays true, since the assignment of companies and the rest of the storage are untouched. Before I remove `Ec.j` and `xa.b_2`, I still need to confirm that `j.f`, `j.a` and `b_2` really are equivalent to checkNotNullParameter, areEqual and SerializedName. If `b_2` is not Gson's annotation, or Gson is not on the classpath, the swap would change how these models parse.

The same substitution applies across the package: Currency, DefaultCurrency, Settings2, Address and further model classes. Each should get the same import swap and call rename. I'll also check that nothing else in the project still depends on `Ec.j` or `xa.b_2` before deciding whether those can go away.

A test should deserialize a sample admin login JSON with Gson. It should assert that every field lands, in particular default_currency becoming a DefaultCurrency with its own annotated fields intact. It should also check that passing null for each of the five reference constructor arguments throws, with the parameter name in the message. Finally, it should check that two responses built from equal values are equal and share a hashCode, and that flipping only flagFirstTimeLogin breaks equality.